In NewSearchFragment, the three loops that parse the search results' recording entries call each entry `recpinarray`. The name is misleading. The value is a single JSONObject describing one recording, not an array, and "pin" has nothing to do with it. Anyone reading or editing these loops has to stop and work out what the variable holds. I want the local to have a name that says it is one recording entry, used the same way in all three parsing blocks. The parsing behaviour must not change at all: same fields, same fallbacks, same results.

Each of the three parsing loops walks `recordchannel` by index and pulls `getJSONObject(j)` into a final local. It then copies fields like "channel", "rdatetime", "time", "name", "description", "wday", "weekno", "isinfav", "isradio", "logo", "channelname" and "showpic" into a new `SetgetSearchRecordDatesDetails`. Optional fields ("genre", "lengthtime", "star") sit in their own try blocks with fallbacks to the info-not-available string or "0". Two of the loops also overwrite the outer `chid`, `logo` and `odid` on every pass, and the comment in the first loop says that on purpose. The second loop sets `logo` but not `chid` or `odid`.

The only problem is the local's name. `recpinarray` says "array", but the thing is one JSONObject from the array. The "recpin" part gives no clue about what the data is. Most lines in these loops read a field off that variable, so the bad name runs through the whole block. I'll call it `recording`, because each element is one recorded programme entry and the container is already named `recordchannel`.

I'm doing a straight rename and nothing more. I could also pull the near-identical field copying out of the three loops into one shared helper, since they plainly repeat each other. But the loops don't match exactly. The second one skips `chid` and `odid` and handles "star" differently from the others. Merging them would mean deciding how to settle those differences, and that is a behaviour question, not a naming one. Keeping this to a rename means no parsing result can shift. Any merging can be its own change, reviewed on its own terms.

For edge cases, the rename has to cover every use inside each loop body, including the ones inside the nested try blocks for genre, lengthtime and star. A leftover `recpinarray` would not compile because the old declaration is gone, so the compiler catches any I miss. The thing to check is whether `recording` already means something in the enclosing scope, such as a field or another local in the same method. Shadowing a field would compile silently and could confuse later readers, so that still needs a look before I settle on the name. Each declaration sits inside its own loop's try block, so the three loops won't clash with each other.

Nothing else should need to change. The variable is local to each loop iteration and doesn't escape. Nothing outside the method refers to it. The comments about `chid`, `logo` and `odid` and about the "20" date prefix describe the data, not the variable name, so they stay as they are. I'll search the file for any other `recpinarray` beyond these three loops and rename those the same way if they exist.

A test would lock in that the parsed output doesn't change. Feed a search response with a few recording entries per date into the parsing path. Check that each `SetgetSearchRecordDatesDetails` has the expected channel, name, time, logo, showpic and date fields. Check the fallbacks when "genre", "lengthtime" or "star" are missing. Check that `chid`, `logo` and `odid` end up holding the last entry's values, or "" for an empty array, as the comment states. If that passes both before and after the rename, the change is purely cosmetic.